The factory that builds the login API client provider looks up its JSON dependency under an unclear type, `u3.c.m.a`, instead of kotlinx.serialization's `Json`. It should request the real `Json` type, so the binding resolves against the same JSON instance the other factories use and the code is readable.

Right now the factory pulls three marker-typed data sources from the target scope. It then requests the JSON instance by `u3.c.m.a::class.java`, then the `HttpLoggingInterceptor`, and then the `ScreenApiStatusResponseListener`. That lookup has a side effect: it builds `RemoteLogger` and `LoggerHolder.storage` ahead of the screen API client. The JSON lookup key is probably out of step with how the scope binds `Json`. Sibling factories are moving to `Json` in the same way, among them the analytics, JSON-factory, error-handler-interceptor and device-info providers and the repositories.

I import `kotlinx.serialization.json.Json` and look up `Json::class.java` directly. Adding an alias for the unclear name would only hide the mismatch. I keep the lookup order as it is, because the logger has to exist before the screen API client. A test should resolve this provider in a scope that binds `Json` and check that it gets that same instance.